When the material list endpoint answers with an error status such as a 502 with an HTML page, the client treats that body as a successful response. The cached list can then be replaced with junk. Separately, the random ordering used to shuffle cut resources breaks the comparator contract, so sorting with it can misbehave. Error responses should leave the cached list untouched, and random shuffling should be a valid sort that keeps every item.

Right now NetClient.OkCallback.onResponse never checks the HTTP status. It reads response.body().string() and passes the text straight to callback.onSuccess. A gateway error page therefore reaches MattingCacheCallback as though it were list data and probably ends up written over the cache. The fix is to read the body first, then throw an IOException naming the status code when response.isSuccessful() is false. That path already exists: the catch in onResponse sends any exception to onFailure on the same callback, so error statuses join the failure handling we already have. It is better to check in OkCallback than in each callback, because then every caller gets the same behaviour.

RandomOrderComparator draws a fresh random value on every compare, so compare(a,b) and compare(b,a) can disagree. Collections.sort can throw "Comparison method violates its general contract" on lists of that size. I will give each item a single key drawn from 1 to bound, stored in an IdentityHashMap so that CutRes equality does not merge separate items, and compare the keys. Items with equal keys keep their order, since the sort is stable.

The tests go into FetchMaterialRunnableTest. The first populates the cache with a normal fetch, feeds a 502 response with an HTML body through OkCallback wrapping a MattingCacheCallback, and asserts that readCache() is unchanged. The second sorts 64 fresh CutRes objects with a seeded Random and a bound of 64, and asserts that no exception is thrown and the same set of items comes out.